In the command handler of GameMenuForm, the results mode is stored in a one-letter local named `w`. That name hides what the value means and makes the mode-specific request-code selection harder to read and review. Give it a descriptive name, with no change in behaviour.

The handler reads `app.results.mode` into a local called `w`. It then compares `w` against 1 and 2 to choose `getFrom`. Mode 2 uses 23 for the recent matches command, 24 for head-to-head and 25 for league form, while mode 1 uses 12 and 13 for the last two. At the end, a guard beeps and returns when `w` is 2 and `getFrom` is below 23. The comments already talk about "mode 1" and "mode 2", but the code says `w`, so the reader has to map one to the other in their head. I'll rename the local to `mode` so the conditions read the same way as the comments.

This is a pure rename. Every comparison, constant and branch stays exactly as it is, including the default of 10 and the code 11 for league standings, which still beeps in mode 2. I'll also normalise spacing in the final guard. I need to check that no other variable named `mode` exists in that method's scope. A test, if any, should confirm that each command still yields the same code in both modes.